The MessageStore extension helpers, including setMessageErrorStatus, are part of the module's public surface and still use the old store and message naming. They should stay module-internal and line up with the updated MessageStore and Message2 API, so the store's list can't be mutated from outside the module.

Right now setMessageErrorStatus is a public suspend extension. It copies currentMessages() into a mutable list, finds the entry whose id matches, swaps it in place for withMessageStatus(ERROR), and hands the result to emitMessages. An unknown id makes first throw inside runCatching, so nothing gets emitted, the error is logged, and the caller receives a failure Result. The store and model have now moved to different names: the current list is read through messages, messages are identified by messageId, the status copy helper is withStatus, and publishing goes through emitNewMessages. I'm going to follow those names rather than add aliases that keep the old ones alive.

I'll also make the function internal, along with its siblings such as moveToNewestAndSetUploading, markButtonUploaded, addMessagesToBack and findMessageById, so that only module code can change the store. The behaviour has to stay the same: the message is replaced in its current position and an unknown id still emits nothing. Any callers outside the module need a look. A test should check that the status becomes ERROR, that the position is kept, and that an unknown id returns a failure without emitting.